The takeaway checkout only supports delivered orders that are paid online. There is no way to pick collection at the shop, choose a delivery or pickup time, or pay on delivery. A distributor placing an order for a customer cannot be told apart from the customer ordering for themselves. Once an order is placed it also cannot be cancelled, even before any courier has accepted it. Users need these choices at checkout. They also need to cancel an order that no courier has taken yet, and get any balance payment refunded when they do.

Right now the request helper's commitOrder sends user id, shop id, goods as "id:数量,id:数量", address, phone, remark and invoice to outordercommit, and nothing more. The checkout screen hides the delivery-way card, the to-store section, the send-time row, the protocol row and the pay-way layout, because the request has nowhere to put those answers. The order detail fragment hides its cancel button, with a comment saying there is no cancel interface. The fix has two parts: widen the order-commit request, and add a cancel request.

For commit, I'm extending the existing method rather than adding a second one. It gains sendType (1 delivery, 2 pickup), sendTime (empty means as soon as possible), payWay (the online/cash values from Constant.PayWay) and a sales boolean, sent as 1/0 for a distributor ordering on a customer's behalf. Both the normal and the distributor checkout pages share the base activity, so one signature keeps them together. Every existing caller has to be updated, probably just that base activity. For pickup the address goes up empty, and the javadoc should say so. After a successful commit, the activity branches on mPayWay: cash orders go straight to order details, and online orders still go to TakeAwayPayActivity.

For cancel I'm adding outordercancel with its own request code, 0X261B, next to the others. It takes userid and orderid and returns JSON with orderid and refund. The caller is a fragment, so cancelOrder takes a BaseFragment and sends through the fragment, not an activity. The fragment shows the cancel button only when status <= 1 and senderid is null or empty, which matches "no courier has accepted". It confirms in a dialog before sending. Its response handler ignores other request codes. On 500 it reads refund, falling back to "0.00" if the field is missing, toasts either a plain "cancelled" or the refunded amount, and reloads the order. A -1 code shows the no-network tip, and any other code goes through parseJsonMsg.

Tests should pin down four things. A pickup order should be stored with sendtype 2 and no address. A cash order should skip the pay screen. The cancel button should appear only for untaken orders. Cancelling a balance-paid order should toast the refunded amount and leave the order cancelled on the stub server. The stub server probably needs a handler for the new cancel request and must accept the new commit fields, which I still need to check.